A note's location is never put to use, and sharing a note is broken. The Share button hands other apps a bare file object instead of a link they can open, so the receiving app gets nothing readable. I want the exported note's text file to hold the note as a person would read it, one part per line, including its coordinates. I want Share to offer that same file through a readable content link. And for Pro users, tapping the coordinates shown on a note should open the map with the note's place marked.

In NoteFragment the share code builds an ACTION_SEND_MULTIPLE intent and puts the File itself under EXTRA_STREAM. It adds FLAG_GRANT_READ_URI_PERMISSION and then loops over the activities that can handle the intent, but the loop body only reads each package name and does nothing with it. No app receives a Uri, and no permission is granted. The existing test checks only that a chooser wrapping an ACTION_SEND_MULTIPLE intent starts, so it never notices the stream is unusable.

The fix is to get a content Uri from FileProvider for the authority "corp.gps.gpsphoto.fileprovider". I will put it in a parcelable array list, which is what SEND_MULTIPLE receivers expect, and grant read access to each package the loop already finds. A file:// Uri would look simpler, but it is rejected on modern Android. A content Uri also gives the test something real to open through the ContentResolver. The provider's paths must cover the export directory, which probably needs a check in the provider's XML.

For the file's text, I will give Note a toString that lists its name, header, timestamp, description, data lines, address, the "lat, lng" pair and its URLs. Blank parts are dropped, so an empty timestamp or address leaves no empty line. The export should write that string; I still need to confirm the writer uses it. The location line is always non-blank, even for a default MyLocation, so every exported note will carry some coordinate line. That is acceptable, but worth keeping in mind.

Under Robolectric, the public directories do not sit inside external storage the way they do on a device. FileProvider would then refuse the file because it falls outside its configured root. The share test therefore points the public directory at external storage through ShadowEnvironment first, which mirrors a real device.

The tests should pin three things. The exported file is exactly "Walk", "Park", "Along the river", "55.75, 37.62" for a note given MyLocation(55.75, 37.62). The shared intent carries a single content-scheme Uri. Reading that Uri gives back the same text as the file on disk. A second test covers the map. After payForPro, I find the note's location label, formatted with FormatUtils.getLocationStringFromDouble for each coordinate. I climb from that label to the first view, the label itself or an ancestor, with a click listener and tap it. Then I expect the destination to be mapFragment and one marker on the map. This matters more now that the drawer menu no longer lists mapFragment, which the app-start test will assert, so the note is a main way to reach the map.